On the file transfer screen, tapping Send opens a chooser of the work folder's pictures. If the user leaves that chooser by tapping outside it without picking anything, the app still sends a file to the board, apparently the last name it looked at while listing the folder. Closing the chooser should send nothing. It should show the usual "File is not found, Please select image file from local storage." toast, and the board should receive no bytes. A stray send after a dismissal is surprising and wastes a slow transfer, so this needs a regression test.

The cause is in `SICExplorer`'s listing. Its `FilenameFilter.accept` calls `setmChosenFile(filename)` for every name it examines, whether or not the name is accepted. After a listing, `mChosenFile` therefore holds the last name seen. If the user then cancels the dialog, nothing clears that value. The transfer screen probably treats it as a real pick and starts sending.

I could make `FileTransfer` clear the chosen file when the dialog is cancelled. But that only patches over a side effect in a filter, and a filter has no business choosing. The cleaner fix is to stop the filter from touching `mChosenFile` at all, so only an actual pick sets it.

I still need to check that the pick path sets the chosen file itself. `sendPauseResumeCancel` chooses a picture through the same dialog and has to keep passing without that filter side effect.

In this test class the setup from `sendPauseResumeCancel` becomes a small `open(byte[])` helper, because the new test needs the same steps:
- create the work folder;
- write the test picture under `NAME`;
- build `FileTransfer` with the app intent plus the `SIC4310Tag` intent;
- grab the `btn_file_transfer` button into `send`.

The class comment gains "no pick, no send" to cover the new case.

The new test has to pin down a dismissal with no pick, and `mChosenFile` is static, so state can leak between tests. A value left by an earlier test would mask the bug or fake it. The test therefore first resets it to an empty string, as on a fresh start. It then:
- opens the screen with a 100-byte file in the folder;
- clicks Send and sleeps 1500 ms so the folder has been listed, which is exactly when the old filter would have set a name;
- cancels the latest alert dialog, mimicking a tap outside;
- waits with `until` for the toast text "File is not found, Please select image file from local storage.";
- asserts that `board.received()` is empty.

That toast is probably the existing path for an empty choice. I'm relying on its exact wording, which has to match what the screen shows.

One edge case: the work folder may hold other files besides the test picture. The old filter recorded names it rejected as well, so the bug could hand over a non-image name. Without the side effect, what was in the folder no longer matters for a dismissal. The toast plus the zero-bytes assertion cover both halves of the expected outcome: the user is told, and nothing reaches the board.